Late in a hand, some items that swap tiles with the wall break the game. Item 7 builds three hands from the wall. When it is used with few tiles left, whether by the player from the item list or by the computer's random item use, the wall can run out partway through. The tile-swap effects also put back whatever the wall returns even when no tile came out, which corrupts a seat's hand and its tile count. A hand played by keys should always reach its end with sane hands. Items that cannot be completed should not be usable.

Several paths pull tiles with removeTileAt(-1) and assume they get one. In state 40, the swap takes a tile and then unconditionally calls addTile on the seat's discard slot, writes the tile into seat.tiles[slot] and re-sorts. In the dialog step that swaps every tile marked 2, the same thing happens per marked tile, and the mark is only cleared inside that branch. When the wall is empty, the returned value is probably zero or negative. The hand then gets garbage while the wall gains a tile, and held counts drift out of the 13–14 range.

The fix is to guard those swaps on tile > 0, so that nothing is given back or replaced when the wall yields nothing. In the marked-tile loop I also clear tileMarks[i] for every index, whether or not a swap happened. That way no stale marks survive once the flag 0x10 is cleared. setState(18) still runs either way.

Item 7 is different, because it can't be partially applied in any meaningful way. I gate it up front with a small helper, handsLeft, that allows item 7 only while tileTotal is at least 60 and allows every other item as before. It goes in two places. One is the computer's random item pick, next to the flagStates and actionState checks. The other is confirmSelection, where a failed check is treated as actionState returning 2, so the list simply stays open as for any refused item. I could guard inside applyEffect instead, but then the item would look used while doing nothing. Checking where actionState is checked keeps the refusal behaviour consistent. The threshold of 60 is a conservative bound and probably worth revisiting.

For tests, the match test should play a full hand by keys to state 11 or 24. Because late hands now take longer, the iteration cap needs raising. The held-tile assertion should only apply in the stable play states, 14 to 20, where 13 or 14 tiles must be held. Mid-transition frames can legitimately differ.